The main activity has small defects that make it harder to trust. The check that restores the last-used seed in the spinner uses an odd string comparison whose intent is unclear. The log timestamp formatter's name is misspelled. onCreate appears to set the main layout more than once. The code should say plainly what it means, and the activity should still start and show its log as it does now.

In the spinner setup, the guard before seedSpinner.setSelection(selectedIndex) is !"".endsWith(lastSeed). For any non-null lastSeed this is true only when lastSeed is non-empty, so it does work. But it reads like a mistake, and a null lastSeed would throw from endsWith. "Not equal to the empty string" is what is meant, so I will use !"".equals(lastSeed). That keeps the result for every non-null value. The only difference is with null: equals returns false, so the guard passes and the selection is applied instead of failing. In appendLog, the local formater becomes formatter. The log format itself, HH:mm:ss then a colon, then the message, stays the same.

In onCreate, setContentView(R.layout.main) sits between the umeng calls and AppState.checkNetwork. I believe the layout is set again elsewhere in the method, which makes this call redundant. Before I drop it, I need to confirm that, because nothing can touch views before the layout is inflated. A test should launch the activity and check that the log view and spinner are present. It should also check that a saved non-empty seed is reselected, an empty one leaves the default, and log lines keep the timestamp prefix. The redundant temporary variable in LoginActivity's account loop is the same kind of tidy-up.